The Dependency enum bakes a library name, download address, checksum and version into the MySQL and SQLite entries, while every other entry carries nothing. No other part of the code names these libraries or versions, so the pinned values are an odd one-off that has to be kept current by hand. All entries should be treated the same way and carry no built-in library details.

Right now Dependency has four final fields: name, downloadLink, checksum and version. It also has two constructors. The no-argument one passes four nulls to the full one. PACKET_GAMER, CRAFT_BUKKIT, DYNMAP, DECENT_HOLO, HEAD and ESSENTIALS use the empty form. MYSQL and SQLITE pass a Maven artifact name, a jar address, a checksum and a version string. The class comment justifies that split by saying the drivers are the only libraries named in the code. That premise no longer holds, so the comment and the two populated constants both have to go. I'll list all eight constants bare on one line and rewrite the comment to say that no constant carries a name, link, checksum or version.

Once nothing passes values in, both constructors are dead weight, so I'm dropping them. I could keep the fields final behind a no-argument constructor that assigns nulls, which is what the current code suggests. But that would lock every field at null forever. Plain non-final fields keep the getters such as getName working and leave room for the values to be set later. Whether anything actually assigns them still needs a look. The static guardTokens array stays as it is.

The risky edge case is the run-time installer, PluginLoader. For MYSQL and SQLITE it will now get null from every getter. I have to check that it skips or reports a dependency with no link, rather than trying to download from a null address. A test should pin down that every constant's getters start out null, and that the loader copes with that without throwing.